The JSON deserialization for AppServiceGroupDTO messages is fragile. It decodes bytes with the platform's default charset, not the message's configured encoding, so non-ASCII names can come out garbled. It also chokes when a message carries a field it doesn't recognize. Parsing should honour the declared encoding and tolerate extra fields, so that producers can evolve the format.

Right now both parse paths wrap _src in an InputStreamReader with no charset, so decoding depends on the JVM default rather than the `encoding` the message is meant to use. I'll pass `encoding` to the reader in both places. I still need to check how `encoding` is declared and initialized, and whether it is a String or a Charset. If it's a String, the constructor can throw UnsupportedEncodingException, which the surrounding try has to handle.

The field reader checks the name against appResourceId, applicationName, sgResourceId and serviceGroupName as four independent ifs. For any other name, nothing consumes the value, so the JsonReader is left mid-value and the next nextName call fails. I'll chain these as else-if and add a final else that calls skipValue. Nested objects and arrays under unknown keys are then skipped cleanly as well.

Tests should decode a payload with non-ASCII text in a non-default encoding. They should also parse an object that has an unknown scalar field and an unknown nested field mixed in, and check that the four known fields still populate.